The reading tests each keep their own copy of what it means to be the student's device: starting from a fresh process and server, talking to the server as the logged-in student, tapping buttons, and setting how loud the student speaks into the microphone. The self-reading test borrows some of this from the reading helper and some from the host. When one copy changes, the others drift, and state such as the voice level can leak from one step or test into the next. All these tests should share one device vocabulary, so they read alike and start from the same clean state.

Today the self-reading test's setUp calls Host.freshServer, logs in with Host.storedLogin and then runs Reading.setUpDevice. Every server call inside the test, whether to check the result, the gold-bean balance or the stored answers, goes through Reading.post. Entering the homework takes the main activity from Reading.launchMain and hands it to Reading.startFromList. Buttons are pressed with plain performClick. The silent case sets the static field Reading.voice to 0 and must remember to put it back to 8000 before the next reading aloud.

The duplication shows up in the other suites. The Yuke homework test resets Utils.lastClickTime, Utils.lastClickTime1000 and HomeworkDBOpenHelper.mInstance by reflection in its own setUp, under a comment saying that each test is a new process on the device. It also carries its own post helper built on HttpURLConnection. So "a fresh device" means different things in different files: the self-reading test only resets the server and probably inherits the click throttle and database connection from whatever ran before. That is fragile, and it is the real reason to move this into one shared device helper in the app's package. SelfReadTest, KuoReadTest and YukeHomeworkTest can then all call the same fresh-start, post, tap and speak operations.

I am not keeping Reading as the home for these, even though it already holds post and voice. Fresh process state, server calls and taps are not specific to reading. The Yuke test needs the same things and has nothing to do with the speech engine. A device-level helper fits better, and Reading can keep the reading-specific steps: setUpDevice, listen, readAloud, clock, payAndDownload and openRecord. startFromList can probably launch the main screen itself, since every caller passes Reading.launchMain(). I will drop that argument.

For taps, I want the buttons that start a step (download_study, btn_record_listen_beginread, jixuxuexi) to go through a tap helper. These are probably guarded by the app's click throttle, and a raw performClick may be ignored if it comes too soon after a previous one. Some clicks stay plain, such as waveform_view and the score-dialog buttons. Whether those are throttled is something I still need to check rather than assume. For the voice, I replace the bare field assignment with a call that says the student speaks at level zero, and I add a comment that the student keeps silent. I then drop the manual reset to 8000. That is only right if readAloud sets its own level, so I need to confirm it does, or the "Poor" reading would quietly run silent.

The edge cases are mostly state leaking across boundaries. A voice level of zero must not carry into the later weak reading. A click timestamp from an earlier test must not swallow the first tap of the next one. A cached database helper must not point at a previous test's files. The fresh start has to cover all of the static state the Yuke setUp used to reset by hand. The logged-in session from storedLogin must still be what the shared post sends.

The assertions themselves should not move. These include the "-1" gold-bean requirement, "测评进度: 1/2", the result title built from the server's scoreLevel, the reward of 5, 3 or 0 beans against a base of 49, the balance of 54 after the records path, and the short-recording toast. If they still hold with the shared helper, the refactor has preserved behaviour. Running the three suites together in one process would also show whether leftover static state is truly gone.